Loading screens have no way to show skeleton placeholders. A view marked as a placeholder should pulse gently between full and faint opacity while on screen. Once it leaves the window it should stop and return to full opacity, so recycled or reused views never keep a faded look.

Today BindingAdapters only has simple setters such as setVisible, which toggles between VISIBLE and GONE. Nothing gives a view an ongoing effect tied to its lifetime. A skeleton pulse has to run only while the view is attached. Otherwise an infinite animator keeps a reference to a detached view and keeps working for nothing. I'll build an ObjectAnimator on View.ALPHA from 1f to 0.4f. It runs 800 ms, with REVERSE repeat mode and INFINITE repeat count. I'll drive it from an OnAttachStateChangeListener: start on attach, cancel on detach. Detach also resets alpha to 1f so a reused view doesn't stay half-faded.

The listener only fires on future transitions. If the adapter runs on a view that is already attached, I also start the pulse right away. A binding that runs twice on the same view would stack listeners and animators. That probably needs a look wherever this is wired up. Tests should cover three things: the pulse runs after attach, it stops on detach, and alpha reads 1f after detach.